When a connection attempt fails partway, the TCP connection code drops its references without closing the socket. If the read loop hits an exception, it only logs a debug message and never reports the connection as lost. Pending output can also be left unflushed when a reset fails. Connection failures should release the socket, and losses should be reported reliably.

In the connect path's catch block, the code sets MyClient, output and input to null but never closes the socket. A half-opened connection can therefore leak a file descriptor until garbage collection. I'll close MyClient inside its own try/catch before nulling it. MyClient may itself be null if construction failed, and the inner catch absorbs that along with any close error. In flushAll, output.flush() runs last, after input.reset() and inputx.reset(). All three share one try whose catch ignores everything, so if a reset throws (for example, when no mark is set), the flush is skipped. Moving the flush first means it runs whatever the resets do.

In the catch near the end of the file, the code only queues DEBUG_MESSAGE "1011", so listeners are never told the connection dropped. I'll also call setConnectionStatus(false, 12, e.getMessage()), matching how the connect path already reports status. Code 12 is a new value. Whatever consumes these status codes probably needs updating to recognise it, and I should check that. A test should fail a connection and confirm the socket is closed. It should force an exception in that catch and confirm a status of false with code 12 is reported. It should also confirm flushAll still flushes when reset throws.